The LocalizationManager does not build. Screens such as the fund-transfer fragment pass several format arguments straight to getText, for example a string resource plus the origin and target account names. The multi-argument getText overload only accepts a ready-made array, so those calls fail. Two other spots in the class also no longer match the APIs they call: the content-restriction check and the case-insensitive company-name comparison. I want the class to compile against its callers and dependencies, with localized text, fallbacks and file matching behaving exactly as before.

Today the multi-argument getText takes args as an Array<String>. With no arguments it returns plain text. With one it uses the single-argument overload. With more it calls getFormattedTextForKey. Callers write getText(R.string.Ny, fromAccount, toAccount), which needs a variable argument list. So I'll make args a vararg String. I prefer that to making every caller wrap its values in arrayOf, because it keeps the call sites readable. Inside a vararg String parameter, args is an Array<out String>. If getFormattedTextForKey still expects Array<String>, I have to pass a copy built with arrayOf(*args). The overload that takes a defaultValue holds an actual array, so it has to spread it with *args.

I need to check overload resolution. A call with just the resource id should still reach the no-argument getText. A call with one string should reach getText(stringRes, arg: String), because Kotlin prefers the non-vararg candidate. Inside the vararg body, getText(stringRes, args[0]) should likewise bind to the single-argument overload rather than call itself. The defaultValue overload still treats an empty result as missing.

The other two fixes are small. contentRestrictionsDataManager.isRestricted is probably a function now, not a property, so both footer branches need to call it. Each branch still checks only its own key. equalsIgnoreCase(companyName, tCompanyName) should probably become the extension call companyName.equalsIgnoreCase(tCompanyName), and the language check stays as it is.

Tests should cover four things. First, the zero-, one- and multi-argument paths, including that the one-argument path uses the single-argument formatter. Second, that defaultValue is returned for an empty result. Third, the restricted and unrestricted footer keys. Fourth, that localization files match on company name regardless of case.